The skin instance presenter no longer builds against the current data and helper APIs. Several things it relies on have changed shape: the translation helper's method names, how a parameter value's coerced value is written, how datasets are fetched by code name, and the declared types that the body-location index returns. The skin instance screen has to compile again and behave exactly as it does now. That means tapping the body map, choosing a condition, loading the wound-type datasets and converting between codenames and translations must all work as before. Nothing the user sees should change.

Today the presenter calls `translationHelper.getCodename` and `getTranslation`. It writes results with `value.coercedValue = coercedValue`. It loads datasets through `dataSetsCollection.fetchByCodeNames(...)` and then drops missing entries with `filterNotNull()`. It passes whatever `findByIndexWithWholeBody` and `resolveConditionsUnassigned` return straight into `view.setConditionsToShow`. None of that lines up with the APIs any more. The same migration is going on in neighbouring presenters: the nourish presenter now goes through a `ParameterValueFormatter`'s `translate`, and the signature presenter writes with `setCoercedValue`. This file needs the matching update.

The mapping I intend is `getCodename` to `translate`, `getTranslation` to `lookup`, and `fetchByCodeNames` to `filterByCodeNames`. The field assignment becomes an explicit `setCoercedValue` call. In the nourish presenter `translate` replaced `getTranslation`, which is the opposite direction from what I'm doing here. Before I commit, I still need to check which type `translationHelper` has in this class and confirm that its `translate` really yields a codename and `lookup` a display translation. If I swap them, `toCodename` and `toTranslation` would quietly invert.

On the dataset side, the elements coming back from `filterByCodeNames(...).all()` are probably typed more loosely now. Using `filterIsInstance<DataSets>()` gives me both things the loop needs: nulls are still dropped, as the comment says, and the element is typed `DataSets`, so `items` and `name` resolve. The alternative is to cast each element. I prefer the filter, because it keeps the existing "skip what isn't usable" behaviour and avoids a crash partway through filling `woundTypes` and `locationsByDataSet`. The index lookups are a different case. `setConditionsToShow` wants `List<SkinConditionLocation>`, and the helper's return type probably doesn't promise that. I'll cast there instead of filtering, because filtering could hide real conditions. The cast is unchecked, so a wrong element type would only fail later, when the view reads an element. That's worth keeping in mind.

The edge cases stay as they are. An unmapped pixel colour still returns early through `colorIds[pixel] ?: return`. An empty lookup still returns early through `takeIf { it.isNotEmpty() } ?: return`, and the cast doesn't affect that check. The value is still written before `view.hideConditions()`, so listeners see the new location, as the comments say. I'm not adding imports beyond `DataSets` and `SkinConditionLocation`. Other files are shifting too, such as stream utilities, `ProgressIndicator`, and `ServiceQuery` now returning `List<Integer>`. Those are separate from this presenter, though anything else that calls these helper methods probably needs the same renames.

Tests should pin down several behaviours. A mapped pixel with matching conditions reaches `setConditionsToShow`. Unmapped or empty lookups leave the view untouched. Both write paths call `setCoercedValue` and then `hideConditions`. `loadDataSets` skips null entries while filling `woundTypes` and the per-name map. `onConditionSelected` passes the translated location on to `resolveConditionsUnassigned`. Finally, `toCodename` and `toTranslation` should map a known pair in the right directions, which is the test that catches a swap of `translate` and `lookup`.